The outgoing configuration messages, this Pico config message among them, still build on in-house helpers (ObjectDefaults, StringBuilders), on the bit writer's old writeBits call and on the input type's getValue accessor. The message layer should instead use Apache Commons Lang and the current names for the writer call and the input-type code. This should be done the same way across all the message classes that change with it. The bytes each message puts on the wire must not change, because the nodes decode these frames field by field.

Today the constructor builds an 8-bit enabled-channels bitmask. A channel counts as enabled only when its entry in getEnabledChannelsMap is non-null and true, with null read as false through ObjectDefaults.requireNonNullElse, and the bit position is the channel's ordinal. It then writes the input type of CHANNEL_1, or of DEFAULT_CHANNEL_CONFIG when CHANNEL_1 has no config, as 8 bits from getInputType().getValue(). After that it writes a 16-bit warm-up value for every channel except CHANNEL_3, using 0 when a channel has no config. Each field goes out through writer.writeBits, and toString goes through StringBuilders.builder. The aim is to move this code off the in-house helpers and onto the writer and enum API the sibling messages are moving to.

ObjectUtils.defaultIfNull from commons-lang3 is a direct swap for requireNonNullElse, because it returns the default when the value is null. The Boolean result unboxes the same way, so a missing map entry still leaves its bit clear. For toString, a plain new StringBuilder is enough and needs no helper at all. I switch every writeBits call to writeInt with the same flag and bit widths, 8, 8 and 16, and I use getInType() in place of getValue(). The analog, VW, sensor, GMM, MDT and LoRa cert messages get the same treatment. In the VW message, the calls named f and n.a.a.a.d.c are unclear; I replace them with writeInt and ObjectUtils.defaultIfNull.

The risk is that the output bytes shift without anyone noticing. I still need to confirm two things: that writeInt packs the value exactly as writeBits did, including what the leading true flag means, and that getInType returns the same numbers as getValue for every input type. A test should build a message from a config with mixed enabled, disabled and missing channels, plus a null CHANNEL_1 config, and compare the resulting bytes against a known frame. It should also check that the toString text has not changed.